The paint prop panel hard-codes its full-screen bounds as 480 by 800, and its arrow uses a literal 48 per star cell. These numbers must be kept in step by hand with the screen size and the star grid. The panel should follow the game's declared screen dimensions and the real star size, as the other full-screen dialogs are being changed to do.

Right now the paint panel in PopStarProp places its arrow at paintCol * 48 + 12 and paintRow * 48 + 40, and it sets its bounds to 0, 0, 480, 800. The 48 repeats the cell size that PopStarWorld keeps privately as SIZE. The 480×800 repeats the screen size. If either one changes, the arrow drifts off its star, or the panel stops covering the screen and stops catching clicks across the whole area.

I'll loosen SIZE in PopStarWorld from private to package visibility so the arrow can use it. I'll also switch the bounds to Game.width and Game.height, the same as the shadows and backgrounds in the other dialogs. The fixed-position art stays literal: the paint background at 10, 500, 460, 90 and the 12/40 offsets. That art is laid out against the current screen, not derived from the grid.

A check should confirm that the arrow still lands on the chosen star and that clicks reach the panel everywhere on screen.